The Mine screen's binding class depends on magic values that can silently break. It dispatches the page and viewModel variables by the raw integers 18 and 23, and a comment warns that these must match the ids passed to notifyPropertyChanged. Any renumbering of the generated binding ids would send variables to the wrong setter or drop them. The click handlers also cast the fragment's view model to a base type it already is, and the clipboard is looked up by a literal string. The binding should use the named ids and the typed view model, with the same behaviour.

Right now setVariable compares the incoming id against the literals 18 and 23. It routes to setPage or setViewModel on a match and otherwise reports the variable as not set. The two setters mark their dirty flags, 0x4L and 0x8L, and then call notifyPropertyChanged with the same literals. A comment above setVariable admits the coupling: the numbers are the BR ids for page and viewModel and must stay in step with the setters. That only holds as long as nothing shifts the generated ids. If another layout adds a variable and the ids move, setVariable quietly returns false for the real page or viewModel, and observers are notified about an unrelated property.

The fix I want is to refer to BR.page and BR.viewModel in all four places: both branches of setVariable and both notifyPropertyChanged calls. Once the code names the ids, the warning comment has nothing left to say, so it goes. I considered keeping the literals and pinning them with a check, but that still puts two sources of truth in one class. The named fields are what the rest of the binding machinery already relies on. I still need to confirm that the BR class visible to this file actually declares page and viewModel, and that no import is needed.

The click listeners for email, clipboard and update each cast value.getViewModel() to AhzyMineViewModel before reading oEmail or oIsNeedUpdate. setViewModel takes a MineViewModel, so getViewModel() probably already returns a type that exposes both properties. MineViewModel probably extends AhzyMineViewModel, which would make the casts redundant. Worse, a cast would turn any future mismatch into a runtime ClassCastException instead of a compile error. I will drop the casts and the AhzyMineViewModel import. Before that, I need to check the declared return type of getViewModel() on MineFragment, because without the cast the compiler has to resolve oEmail and oIsNeedUpdate on that type. In the same handler, getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which is the same service named through the platform constant, and the result is still cast to ClipboardManager.

Control flow stays as it is. The email handler still checks that the address is non-empty before matching it against the pattern, and the copy path still only writes a clip when the address is non-null. The update handler still treats anything other than true, null included, as up to date and shows the "当前已是最新版本" toast. The test environment branch that opens HttpLogActivity is not touched. Other files in the project get similar clean-ups, such as named layout resources in place of raw ids, but nothing there forces a change here.

A test should cover setVariable. Called with BR.page and a MineFragment, it should return true and set the page. Called with BR.viewModel and a MineViewModel, it should also return true. An unrelated id should return false. Each setter should raise a property change for its own BR id. For the listeners, a click with a valid oEmail should put that text on the primary clip under the "code" label. A click with oIsNeedUpdate set to true should launch the update check, and false or null should show the up-to-date toast.